When WSFedPassiveProfile loads the wsfed.properties file, the file stream it opens is never closed, whether loading succeeds or fails. This leaks a file handle each time. The stream should always be released after the properties are read.

Today the code builds a Properties object and calls p.load(new FileInputStream(wsfedFile)) inline. The stream is anonymous, so nothing ever closes it. When load succeeds, props is set to p. When an IOException is thrown, props is reset to null and the failure is logged through logger_.debug. In both cases the descriptor stays open until garbage collection happens to finalize it. On a long-running servlet container that means held handles, and on some platforms a file that stays locked.

I'll hold the stream in a local initialised to null, assign it inside the try, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example if the file disappears after the isFile() check. Any IOException from close() is swallowed so it cannot replace the load outcome or the props assignment. I'm not using try-with-resources because the project's Java level probably needs checking first. A test should confirm that props is set correctly on success, stays null on a malformed or unreadable file, and that the stream is closed on both paths.